Our codebase uses a home-grown single-argument callback type, `unnamed.Logger`, alongside Kotlin's standard `Function1`. Callbacks can't pass cleanly between the two, and the name `Logger` misleads readers about what it does. The settings card helper should accept a standard single-argument function for its action, as the rest of the code is moving to.

Today `drawCardWithDefaults` in `SettingsCard` takes its `action` as a `Logger`. `Logger` is really just a one-argument callable whose method is `handle` or `invoke`. Another class implements both `Function1` and `Logger`, and others cast values to `Logger`, and that dual typing is the confusion. I'm retiring `Logger` project-wide in favour of `kotlin.jvm.functions.Function1`. Here that means importing `Function1` and retyping the `action` parameter; the defaulting logic on `changed2` is untouched.

I'm not keeping `Logger` as a subinterface of `Function1`. That would leave two names for one concept and keep the dual-implementation class around. Anything that calls `drawCardWithDefaults` with a `Logger`-only object, or calls `handle` on the action, still needs a look so it compiles against `Function1`.

A test should check that a `Function1` passed as `action` is invoked when the card is triggered. It should also check that payload and colors still default correctly per bits 1 and 2 of `changed2`.